The "rate our apps" fragment, which lists review tasks, install tasks and completed tasks, no longer matches the code it depends on. Its image loading goes through a class with an unclear one-letter name. The names it uses for label text, app info fields, the server message lookup, the request queue, the step indicator and the retry callback are not the ones those classes now offer. The fragment should build again and behave exactly as before: same labels in both languages, same icons, same step progress, same counts, same retry.

Right now the fragment loads each app icon through `t.a(getActivity()).a(url).a(photoView)`, imported from a package with an unclear name. It fills its tab titles, empty-state texts, reward button, status labels and count suffixes from `BilingualMessages` arrays like `TAB1_TITLE`, `STATUS_REVIEW` and `TASK_COUNT_SUFFIX`. It reads `AppInfo` through `getTitle`, `getPrice`, `getInstallState`, `getUninstallType` and `getAdsense`. It looks up server messages in `MessageTable.messages`, enqueues through `AppController.addRequest`, drives the step view with `setCurrentStep` and related setters, and implements `onRefresh` for `RetryListener`. The sibling screens are being moved to Picasso and to the new message, model and listener names. So this fragment probably refers to members that no longer exist, and it fails to build.

The cause is naming, not behaviour. I want to keep every branch, condition and placeholder exactly as it is and only point each call at its current name. For the icons I switch to `Picasso.with(getActivity()).load(iconBaseUrl + item.getStatus()).into(photoView)` in both the review and the install loops. That reads plainly and matches what the offers fragment and the pending list activity now do. I could add a small helper to share the icon logic between the two loops, but that would move code for no gain here, so I leave the structure alone. The empty or "null" status check that falls back to `noimageavailable` stays as it is.

The label renames have to be paired carefully, because a wrong pairing still compiles and just shows the wrong text. The three tab titles become `NEW_TASKS_LABEL`, `ACTIVE` and `COMPLETED`. The three empty-state pairs map to the new-task, active-task and completed-task messages. Review-and-install, review-only and install-only statuses map to `DOWNLOAD_INSTALL_REVIEW_LABELS`, `REVIEW_RATINGS_LABELS` and `DOWNLOAD_INSTALL_LABELS`. The count suffix becomes `TASKS_SUFFIX` and the empty count becomes `NO_TASKS`. The templates need the most care: `EARN_BBB_POINTS` must still hold "bbb", `WEEKLY_SCHEDULE_MESSAGE` must hold "bbb" and "ppp", and `OPEN_APP_REQUIREMENT_MESSAGE` must hold "ttt", "ddd" and "bbb". I should check that in the messages class. The connection error becomes `INTERNET_UNAVAILABLE_MESSAGE`.

For `AppInfo`, the two uninstall loops read the install status as a string parsed with `Integer.valueOf` and an integer that selects the branch (0 or 1). Those become `getInstallStatus` and `getApiStatus`. Price becomes `getFirstTimeInstallPrice`. The bare `getTitle()` and `getAdsense()` calls, whose results are thrown away, map to `getAppName()` and `getIsThisWeek()` and stay side-effect-free reads. The step view setters become `setCompletedPosition`, `setBarColorIndicator`, `setProgressColorIndicator` and `setLabelColorIndicator`, with the same colors and the same labels.

`MessageTable.messages` becomes `messagesByCode`. A message code the table doesn't know would still fail on the array index, just as it does today. `addRequest` becomes the single-argument `addToRequestQueue`, next to the existing tagged call. Whether the request should really go into the queue twice needs its own look and is outside this rename. `onRefresh` becomes `onRetry` so it still implements `RetryListener`, and it still calls `fetchOurApps`. Any other implementer of that listener has to follow the same rename.

For tests, the build passing is the first check. Beyond that, I'd want a check that each tab and empty-state label shows the expected string in both languages. The templated texts should come out with "bbb", "ppp", "ttt" and "ddd" replaced, with no leftover placeholder. The install count should still subtract already-done apps and show the empty panel at zero or below. A retry should trigger a fresh fetch.